Swiping between pages in the room mic "more" dialog currently logs a mode selection every time a page settles, even when the mode is already the current one. Logging should happen only on a real mode change, so the analytics data is not inflated with repeat entries.

In onPageSelected, each pager position maps to a mode through selectMode, and the comment asks that this mapping stay the inverse of the one inside selectMode. Every page selection therefore goes through the same path as a user choice, logging included. If selectMode itself moves the pager, it probably re-enters onPageSelected and re-selects the mode that is already active. That would produce a duplicate log.

I keep the position-to-mode table as it is and pass uploadLog = currentMode != target on each branch. Logging then fires only when the mode actually changes. I prefer this to dropping the call or adding a re-entry guard flag, because the mode still gets applied on every selection and nothing else in the flow moves. selectMode still needs a look to confirm it already accepts an uploadLog parameter and reads currentMode before updating it. A test should check that swiping to a new page logs once, and that re-selecting the current page logs nothing.